The pinning code and several of its neighbours build their reactive streams through a class named `agy`, whose methods `auX`, `AUx`, `Aux` and `aUx` are hard to tell apart. The same name means different things depending on where it is used, so nobody can read the certificate-pin flow with confidence. The stream code should use the standard RxJava `Observable` API directly, with the usual operator names. The pin fetching, verification and error handling must behave exactly as they do now, and callers should get plain `Observable` results.

In PinningManager the stream starts from a callable. It picks a changed key index with `getRandomChangedKeyIndex` and a label from `CertificatePinning.getLabel()`, wraps them in `LabelledId`, and chains into the `act` lambda. `fetchPins` returns `agy<ApiResult>` and chains `CertificatePinsRequest(...).observe()` into a second lambda. On success it verifies and possibly calls `resetPins`, then emits a `BooleanHolder`. Return code 1001 rebuilds the pin request, 1002 calls `showPinWarning` and passes the error on, and anything else passes through. None of that logic is the problem. The problem is that `agy`'s method names are unclear and overloaded. Used statically, `auX` wraps a single value; called on a stream, it chains into another observable. `AUx` builds a stream from a callable here, but elsewhere it is a per-item side effect.

I map each call by what it does. A static single value becomes `just` and a static callable becomes `fromCallable`. Instance chaining becomes `flatMap`. In the other files the same names map to `zip`, `combineLatest`, `doOnNext`, `onErrorResumeNext`, `timeout`, `doOnError` and `map`, depending on receiver and arguments. I could keep `agy` and just rename its methods, or hide it behind a type alias. Either way readers would still meet a second type that probably mirrors `Observable` anyway, so I go straight to RxJava.

The `fetchPins` signature changes, so every caller and the other users of `agy` move together. Any remaining reference to `agy` in the project still needs a look. `act`'s type, `(ApiResult) -> ObservableSource<out ApiResult>?`, must still fit `flatMap`. `buildPinRequest().observable` is probably already compatible, but I want to confirm it. Tests should pin down four things: the verified `BooleanHolder` on success, a passed-through error plus one warning for 1002, a re-issued request for 1001, and the index -1 path from the callable.